In the docs search tab fragment, the helper that handles a click on a document's popup menu names its fragment parameter `b`. That single letter says nothing about what it holds and makes the handler harder to read and review. The parameter should have a descriptive name, with its documentation matching, and behaviour should stay exactly the same.

Right now `onDocMenuItemClick` takes the document, the anchor view, a `DocsSearchTabFragment` called `b`, and the `MenuItem`. Depending on the item id it calls `b.copyDocument(doc)`, `b.activity?.saveDocument(doc)`, starts `DocsApi.delete` with a `DeleteDocCallback(b, doc)`, or opens the URL using the view's context. The KDoc already describes `b` as the fragment the menu was opened from, so the name is just a poor label. I'll rename it to `fragment` and update the `@param` tag to match.

This is a pure rename. The branches, the callback wiring and the comment about the doc leaving the list only from `DeleteDocCallback.onSuccess` all stay the same. Since the function is private and the argument is positional, no caller changes should be needed, but I'll check whether anything passes it by name. No new test is needed. Existing menu-action tests, if any, should still pass unchanged, which confirms the behaviour has not moved.